The shared Kotlin extensions for Context, View, Fragment and friends no longer build against the rest of the app. Calls inside the file point at members that do not resolve: two unclear calls on the support action bar, and an unclear field on the constraint layout params. Meanwhile callers elsewhere use these helpers in forms the file does not offer: function calls where only properties exist, receiver-style calls where only plain functions exist, and the other way round. The helpers should compile and accept every call style callers use today, without changing what any of them return.

Today this file mixes styles. `isTablet`, `isPhone` and `isLandscape` exist only as top-level functions taking a nullable `Context`. `carrierName`, `connectivityManager` and `screenResolution` exist only as extension properties. `requiredOrientation`, `orientationAsText`, `listOfChildren`, `applicationComponent` and `View.visible` are also properties only. On top of that, `setupActionBar` and `setupCustomActionBar` call `f(...)` and `d(...)` on the support action bar, and `setAspectRatio` assigns `params.B`. None of these three names mean anything I can trust, and they will not resolve.

The action bar and layout fixes follow from what the code is clearly trying to do. The first flag is home-as-up and the second is show-home, matching the `homeAsUp` and `showHome` parameters of `setupCustomActionBar`, so I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The value given to `B` is a ratio string such as "H, 2:1", or a resource string used as-is, so it belongs in `dimensionRatio`. Neither the branch order nor the `aspectRes > -1` check changes.

For the call-style mismatches, I could rewrite every caller to one form. But the mismatches are spread across many files; `ChannelAdapterItem` alone calls `setVisible` on views. Adding thin aliases here is cheaper and keeps each behaviour in one place. Where callers probably use only the function form, as with the carrier name, connectivity manager and screen resolution, I turn the property into a function instead of keeping both. Where both forms are in use, I keep the property and add a function that delegates to it. I should still search for remaining property-style uses of the three converted helpers, because those would now fail.

The catch is JVM signature clashes. A property `val Context.requiredOrientation` already compiles to `getRequiredOrientation(Context)`, so a function `Context.getRequiredOrientation()` would collide. The same applies to `View.visible`'s generated getter and setter against `getVisible`/`setVisible`, and to the `isNotConnected` getter against a plain `isNotConnected(context)`. The existing top-level `isTablet(Context?)` also collides with both a `Context?.isTablet()` extension and an `isTablet` property getter. Each new alias therefore gets a distinct `@JvmName`. For the properties I leave the original JVM names alone, so any Java caller keeps its current names. The Fragment and Activity versions of `getApplicationComponent` also need separate JVM names, because each would otherwise clash with the getter of its own `applicationComponent` property.

On edge cases, the new nullable-receiver aliases just pass `this` to the existing functions, so a null context still gives false for `isLandscape`. I should confirm the same holds for `isTablet` and `isPhone`. `View.isVisible` and `setVisible` go through `visible`, so false still means GONE and never INVISIBLE. `listOfChildren` is still a snapshot. Other helpers are in the same state and get the same treatment in their own files: the `Guardians` getters, `PlayerData.brand`, `Video.category`, and `Date.midnight`/`endOfDay`. Some call sites also depend on new `NavigationItemFragment`, `Row` and `AdapterItem` types, which have to exist before the build passes.

A test should pin down the behaviour that the renames could break quietly. `setupActionBar` should leave home-as-up off and show-home on, and `setupCustomActionBar` should honour its arguments. `setAspectRatio` with `WIDTH` should yield an "H, …:1" dimension ratio, and a resource id should be used verbatim. Setting `setVisible(false)` on a view should give GONE. Each alias should return exactly what its property or original function returns, including for a null context.